Our API callbacks use their type parameter two different ways. Some callers pass the payload type, and others pass the whole response wrapper, yet both receive an ApiResponse in onSuccess. The hospital-inventory load here should use one unambiguous form where the type argument is always the payload, consistent across the app.

Right now loadInventory passes an ApiCallback<ResultHospitalInventoryV2> to AppointmentApi.getHospitalInventory, and its onSuccess takes ApiResponse<ResultHospitalInventoryV2>. The hospital searches elsewhere declare ApiCallback<ApiResponse<List<Hospital>>>, but their onSuccess also takes ApiResponse<List<Hospital>>. So the same generic sometimes names the payload and sometimes names the wrapper, and a reader can't tell which from the declaration. I'm moving every call site to a callback type whose parameter is always the payload, TypedApiCallback, with onSuccess getting ApiResponse of that payload.

I could redefine ApiCallback in place instead. That would quietly change what the parameter means for every caller, including ones I haven't touched. A separately named type makes each migration explicit and lets the compiler flag any mismatch. The onSuccess body and the response.getData() null check stay as they are. I still need to check that AppointmentApi.getHospitalInventory accepts the new callback type. ApiCallbackAdapter and ResponseListener are still imported in other files, and I'll leave those alone here. Tests should pin down two things. A successful inventory load must still deliver non-null data to the screen, and the failure path must still reach the ApiError handling and the empty view.